The four images that hold the screen frame around the play area are stored in GameState under the names imgBall, imgWall, imgPlayer and imgEnemy. They have nothing to do with balls, walls, players or enemies. They are the top, bottom, left and right strips cut from the overlay. Anyone reading the layout, drawing or disposal code is misled and has to trace each one back to find which edge it covers. Please give these fields names that say which side of the frame each covers, and update every use. Behaviour must stay exactly the same.

Right now LevelLoader builds four GameImage strips from game.overlay. imgBall is the screen width by cellSize and has the overlay drawn at anchor 20. imgWall is the screen width by timerL and has the overlay drawn at its own height with anchor 36. imgPlayer is marginLeft wide, and imgEnemy is marginRight wide, drawn at its own width with anchor 24. layoutScreen also rebuilds imgWall when timerL grows. ScreenRenderer places each strip against its edge and falls back to a colorBackground fill when the image is null. It also tiles imgWall down the status strip. In each case the name does not match the role. The fields probably got their names from some earlier, unrelated use, and that is why they are confusing.

The fix is a plain rename: frameTop, frameBottom, frameLeft and frameRight, following the edge each is drawn against. I keep the four separate fields and do not fold them into an array indexed by side. The renderer handles each edge with different anchors, sizes and fallback rectangles, so named fields read more clearly there than index lookups. The images themselves, their dimensions, the anchor constants and the order they are built in all stay as they are. imgBonus is a real bonus image, so it keeps its name.

The rename has to reach every place that touches these fields. That means the declarations in GameState, the nulling in dispose(), both build sites in LevelLoader, the tiling loop and the border redraw in ScreenRenderer, and the doc comment above layoutScreen, which mentions imgWall by name. The fields are public, so I still need to search the rest of the project for any other reference. The compiler will catch any code reference I miss, but not one in a comment.

There is no new logic to test. What a check should confirm is that the rendered frame stays pixel-identical. That means each strip lands on the same edge, the bottom strip is rebuilt when timerL grows, and the solid-fill fallback still appears when an image is null. It should also confirm that dispose() clears all four images.